The profile screen's state holder has flags whose names say the opposite of what they hold. "sexChanged" really means "this is the user's own profile", "birthdayChanged" means the shown user is verified, "introductionChanged" means the viewer follows them, "nameChanged" means the profile is open in its own activity rather than a main-screen tab, and "modified" means logged in. Anyone reading the top bar, the follow callback or the feed request logic is misled. The flags should be named for their real meaning, and their comments should match, with no change in behaviour.

ProfileFlags holds booleans that all start false, with plain setters and getters. The names all describe profile edits. The callers use them for other things. refreshState in UserProfileFragment sets "modified" from SessionState.isLoggedIn, "birthdayChanged" from user.getVerified and "introductionChanged" from user.getIsFollowing. Everything that branches on "is this my own page" checks isSexChanged: setupTopBar's "我的" title, the wish type MY vs USER, marking feeds as self, dropping userUuid in requestFeeds, FeedsResponseCallback taking getCurrentUser, and FollowCallback refusing to overwrite the user. TopBarMine uses isNameChanged to choose back image vs settings text, and ProfileBackClickListener uses it to choose between opening settings and acting as system back, so it really means the profile is shown inside its own activity. The code works, but every reader has to decode it, and the Javadoc even claims FollowCallback guards against a "pending sex edit".

The fix is a rename only. sexChanged becomes ownProfile, birthdayChanged becomes verified, introductionChanged becomes following, nameChanged becomes inActivity, and modified becomes loggedIn. getModified becomes isLoggedIn to match the other boolean getters. I could add comments at each call site and keep the names, but that leaves the trap in place for the next caller. I could also drop loggedIn and read SessionState directly, since requestFeeds already does. But TopBarMine only receives the flags object, so the flag stays. avatarChanged keeps its name, because I have no call site showing it means something else. birthdayChanged only ever had a setter, so verified gets only setVerified for now.

Every reference has to move together. That covers UserProfileFragment, TopBarMine.setState and its comment, ProfileBackClickListener, FollowCallback and FeedsResponseCallback. The explanatory comments in requestFeeds and the onClick Javadoc also name isSexChanged and need rewording. The class is Serializable, so renaming fields changes the serialized form. Whether a ProfileFlags instance is ever persisted or passed through a Bundle still needs a look. Wherever setSexChanged and setNameChanged are called, probably where the fragment is created or its arguments are read, those calls need renaming too.

Because behaviour must not change, a test should pin the existing mapping. With ownProfile set, the top bar shows "编辑资料" when logged in and "登陆注册" otherwise. inActivity switches settings text vs back image. For someone else's profile, following yields "已经关注". For own profile, wishes open as WishType.MY and no userUuid goes into the feed request.